The Ixvario list screen still builds on older shared pieces that the other list screens no longer use: the old top bar, the title/subtitle cell and the old bottom-inset padding helper. It also gets its title overflow from a call whose meaning is unclear. The screen should look and behave like its sibling list screens: the same app bar with a single-line ellipsized title, the same image cell with dividers, and bottom padding that accounts for the navigation bars and the on-screen keyboard. Each item should show its display title when it has one and fall back to its plain title otherwise.

Today renderTopBarAndStatusBar draws TopAppBarAndStatusBar with a one-line title whose overflow comes from TextOverflow.b(). That name is unclear, so I am replacing it with the explicit TextOverflow.Ellipsis. Each row is a TitleSubtitleCell that takes showImage, title, imageUrl and isLastItem. lazyListModifier pads the bottom with paddingBottomInsetsComparedToWindow. HousesScreenView and BulletinChooseSenderScreenView are moving to the shared app.compose components ZMTopAppBarAndStatusBar and ImageTextSubtitleCellWithDivider, and HousesScreenView uses paddingBottomNavBarsWithImeComparedToWindow from app.util. This screen should sit on the same building blocks and not keep the old ones alive on its own.

The bar change is a rename, and the navigation, back and search actions stay as they are. The cell needs its parameters mapped onto the divider variant. showTopDivider is false. hideImage is false, the inverse of the old showImage = true. The image goes in through image and the subtitle is passed unchanged. For the title I use item.displayTitle ?: item.title, so items without a display title still show text. One case to watch: the elvis only catches null, so an empty display title would show as blank. The old isLastItem becomes showBottomDivider. That flag needs a careful look, because HousesScreenView passes !isLastItem for the same parameter. I also need to confirm that displayTitle and title exist on Ixvario; that is probably in the other changed files. The padding helper swap in lazyListModifier keeps extraBottomPadding as the argument. The KDoc on the state reader has to name the new helper, so the comment stays true that both places read the same value.

A test should pin down three things. The title falls back correctly when displayTitle is null. Dividers appear on the intended rows, including a single-item list. With the keyboard open, the list's bottom padding matches the value the state reader reports.